The base activity still sits on an extra intermediate activity layer. Its layout inflation also runs every view through a chain of style and attribute processors plus an inflate listener that nothing needs anymore. Activities should extend AppCompat directly, and inflation should be handled by AppCompat alone. The deferred navigation-bar theming must keep working, and screens built on the base activity must inflate as before.

Right now BaseActivity extends AppCompatBaseActivity. When a decor view exists, it posts a WindowThemeTask(win, 2, theme) so the theme is applied on a later main-loop pass rather than during onCreate. In onCreate it wraps getDelegate() in an InflaterFactory, adds ViewStyleProcessor.processor and ViewAttrProcessor.processor to its processors, registers an InflateListener, and only then installs it with setFactory2 before super.onCreate. I want to drop the intermediate base and extend AppCompatActivity directly. The factory becomes a plain Factory2 whose two onCreateView methods hand creation to the AppCompat delegate's createView, so the processor and listener wiring goes away and the Collections import with it.

I keep installing our own factory instead of leaving the job to AppCompat's default. As the comment says, an inflater takes only one factory and a second one throws IllegalStateException, so ours must go in before super.onCreate. The posted theming task becomes a runnable named for what it does, setting the navigation bar colour, with the same arguments. One risk: layouts that relied on the style or attribute processors probably need a look, since those tweaks stop happening. Callers built on this base, such as BaseActivity2 and the record list, must keep compiling against AppCompatActivity APIs. A test should check three things: inflated widgets come out as AppCompat views, onCreate raises no factory exception, and the navigation-bar colour still gets applied after onCreate.